IgnoreArgFunction implements an interface named only l_2, overrides a method c, and returns a value f_2.c. Nobody can tell from that what it is or what it returns. It should read as an ordinary one-argument Kotlin function returning Unit, so callers and readers understand it without guesswork.

Right now the class implements l_2 and overrides c. That method casts its argument to SolarLunarDate, reads ChamCongTheoLich.instanceState into an unused local, null-checks the date with the label "<unused var>", and returns f_2.c. The doc comment already treats f_2.c as the single "returned" value. Together that strongly suggests l_2 is a one-argument function type and f_2.c is the Unit singleton. I want to make that explicit by implementing kotlin's Function1 with invoke and returning Unit.INSTANCE. Behaviour stays the same: the cast still fails for non-SolarLunarDate arguments, and the null check still throws on null.

This only holds if l_2 really is Function1 and f_2.c really is Unit.INSTANCE. I still need to confirm both. Any caller that calls c on this object, or stores it as l_2, probably has to switch to invoke and Function1 too. The same renaming is going on elsewhere, for example f.h to AppCompatActivity in RowClickListener. A test should pin down three things: invoke with a SolarLunarDate returns Unit.INSTANCE, a wrong-typed argument throws ClassCastException, and null throws from the parameter check.